Two `onBindViewHolder` implementations in `CitySelectSecondFragment` cast the result of `holder?.getView<TextView>(R.id.mContentTv)` to `TextView?`, even though the generic call already gives that type. The compiler warns that the cast is useless. I want the warning gone with no change in behaviour.

Both adapters bind a row by fetching the title view through `getView<TextView>(R.id.mContentTv)` and then applying `as TextView?`. The call is already typed through its generic argument, and the safe call on `holder` makes the expression nullable. So the cast adds nothing, and it only produces a "no cast needed" warning. I am dropping the cast and keeping the explicit type argument. The alternative is to keep the cast and drop the type argument, but that depends on how `getView` infers its type, so I prefer to let the generic carry it. `tvTitle` stays `TextView?`, and every later use already goes through `?.`: setting the text, setting `isSelected`, and `setCompoundDrawables` in the show-all branch. A null holder still produces null instead of throwing.

I expect no other code to need changes. There is nothing useful to test beyond checking that the warnings are gone and that the rows still bind their nick, selection state and icon as before.